Bulk triple loading fails badly in a few error cases. When building a primary hashtable throws a HashingException, the error is logged but the code carries on and stores an unusable table into the map. When a batch insert fails with an SQLException that has no chained exception, the loader looks only at the chain, so the error is silently swallowed and the load looks like it succeeded. When the primary insert aborts with an error, the prepared statements are left open. Failures should surface reliably, and resources should be released when the insert aborts.

In the two places that build a PrimaryGroupHashtable, for subjects and for objects, a HashingException is caught and logged, but control then falls through to pm.put with ht not set. I'll return right after the log, so no unusable entry reaches pm. This keeps the logging-only style those methods already use. Turning it into a thrown exception might be better, but it would change the method signatures, so I'm leaving that for later.

The SQLException handlers in the primary and secondary phases start with e.getNextException() and loop while it is non-null. Some driver paths throw a plain SQLException with nothing chained. In that case the loop never runs and the failure vanishes. I'll start from e itself when the chain is empty. When there is a chain, I keep the current behaviour of starting at the next exception, so the walk over batch errors doesn't change. The 22001 case still logs and moves on. In the primary phase, 23505 still throws INSERT_FAILURE and any other state still throws DB255006E.

Before either of those throws in the primary phase, I'll close _psDS and _psRS with DB2CloseObjects.close, because throwing skips whatever closing the normal path does. I'm assuming close tolerates statements that were never opened or are already closed. That still needs checking, and so does any finally block that closes them as well. getSQLState() can return null on an unchained exception, which would cause an NPE in equals. That needs a look, but it is outside this fix.

Tests should cover these cases:
- A mocked unchained SQLException with state 23505 gives INSERT_FAILURE.
- An unchained SQLException with another state gives DB255006E.
- Both statements are closed when either of those is thrown.
- A HashingException leaves pm without an entry for that key.